The book-detail tests already cover routing into a book's detail page and starting to read from it. Nothing checks that the Chapters card on the detail page leads anywhere. A regression there, such as the card going missing, the click doing nothing, or the chapter list never filling in, would go unnoticed. I want a test that opens book 1001's detail page, finds the Chapters card, taps it, and confirms that the chapter list screen opens and shows that book's chapters.

The existing test class drives the real app flow. It opens MainActivity through AppFlow.openMain, routes a uniteoppobook detail URL with UrlRouter, and gets the detail activity with AppFlow.next. From there it asserts on the next started activity, for example the ReaderPageActivity intent carrying a Mark with the right book id. I want the same end-to-end style for the Chapters card, and I don't want to build the chapter screen's intent by hand, because a test that skips the click proves nothing about the card.

The detail page renders its cards inside a ListView with id list_layout, and its adapter probably fills in asynchronously. So I first wait until the adapter exists and has more than one item. Under Robolectric a ListView has no children until it is laid out, so I call shadowOf(cards).populateItems(). I shouldn't hardcode the card's position, since the card order can change. Instead I walk the children and pick the one containing detail_chapter_count, which I take to be the Chapters card's signature view. If none is found, an assertNotNull message names the failure clearly instead of ending in a null-pointer error. I then performClick on that row rather than reaching into the adapter's click listener, so the real wiring gets exercised.

After the click, AppFlow.next should hand me OnlineChapterActivity. Its online_chapter_list ListView is probably hidden while loading. The wait therefore requires it to be visible and its adapter to report 5 rows, which I expect to be book 1001's chapter count from the test data; that still needs a check. This needs imports for ListView and OnlineChapterActivity, and no production code changes.